On the splash screen, the check for pending uploads should report back reliably: 3 when there are no customers or images left to upload, 0 otherwise. Today the result is probably set from a background thread, which risks a crash or a lost result. The screen should also get its application context the same way as the rest of the app.

In `SplashViewModel`, `checkForUpload` loads customers and images. The result is assigned with `uploadResult.value = 3` or `0` inside a block that probably runs off the main thread. `setValue` on a LiveData must be called on the main thread, so this likely throws or misbehaves. I'll switch both branches to `postValue`, which hands the value to the main thread whatever thread the work runs on. One caveat: if several posts happen before the main thread runs, only the last one arrives. Here there is a single post per check, so that is fine. I still need to confirm that `SingleLiveEvent`'s pending flag gets set on the `postValue` path, probably through its `setValue` override.

Separately, `uploadRepository` builds `SyncWorker` from `MainApplication.accessors.getApplication()`. Elsewhere the code already uses `MainApplication.instance`, so I'll do the same here. The `!!` on `applicationContext` stays, so a null instance still throws.

A test should call `checkForUpload` from a background dispatcher. It should check that the observer gets 3 when both lists are null or empty, and 0 when either has items.